On the news detail screen the view counter is wrong: it always shows 1 instead of the article's real count plus one. Tapping a doctor in the article's related-doctor list does nothing, even though it should open that doctor's home page. Readers should see accurate view counts and be able to reach the listed doctors.

Before the null check, the activity calls newsdetail.setDjApcnt(0). This wipes the loaded count, so the increment always produces 1, which then goes into newsdetailclicked. The reset also runs before the `newsdetail != null` guard, so a null newsdetail would fail there anyway. Dropping the reset lets the existing guarded increment work on the real value. The doctor list has a different problem. select_doctor gets doctorAdapter but is never given an item-click listener, so onItemClick never fires for it. I'll register the activity itself, since onItemClick already tells doctor rows apart from the share grid by checking the adapter.

Once the listener is wired up, the handler's `position - 1` lookup is wrong. This is a plain ListView over the same doctorList instance that UpdateAsyn fills in place, and nothing suggests a header row. Row 0 would ask for index -1, so I'll use the position directly. I'm also moving the request code for DoctorShouyeActivity from 1 to 2, probably so it stays separate from another result this activity handles; I still need to check onActivityResult. Tests should confirm that the counter shows the stored value plus one (31 for the sample article), and that tapping row 0 launches DoctorShouyeActivity with the first listed doctor.